When a mini house is broken while its occupant has no free exit, such as when it is walled in by solid blocks, the villiputian inside is lost. Breaking the house should always give the occupant back, agitated, even if it has nowhere to walk out to.

Right now releaseOnBreak just calls release at the column bottom with the agitated flag and ignores the result. release apparently returns false when it finds no free spot around the house. In that case the occupant stays stored in the block entity, and the block entity is about to go away with the broken block, so the villiputian disappears. I want a fallback. If release fails and occupant is still non-null, I save the occupant's tag, set MiniAgitated to ANGRY_TICKS, clear occupant and mark the block entity dirty. Then I recreate the entity from the tag and spawn it centred on the broken block's pos, with a random yaw. The broken block's spot is the one position I know is about to be free. So I use it directly rather than widening release's search, which would change the normal day-time exits.

For the test, I fill stone around a house, put a villiputian in with tryEnter, and destroy the block. The villiputian count should include it afterwards.